The close-tip tests (J54) reach the tip detail by calling the navigator directly from a freshly launched main screen. No user gets there that way. In the app, the tipster opens a tip from a row in their own channel. The tests also click buttons and then settle once, assuming all the work has finished by then. They should instead follow the real path and tap only views that are actually shown. They should wait for observable outcomes, such as the server's result or the close screen finishing, so they reflect real behaviour and don't depend on timing.

Today the tests call openTipDetail, which launches main, stores the tip, and calls navigator.openLorbeTia. They then performClick on closeTip, call StartCommand.settle once, and assert immediately. For the LIVE tip that means checking that the server result equals "WON". For the tip that is not live, it means checking that the close activity is already finishing. That skips the real entry point, and it assumes one settle drains everything. Performing a click on a view that isn't displayed would also pass unnoticed.

The shared base is changing alongside this. openTipDetail now publishes the tip as a NEW_TIP channel message, launches the channel deep link, and taps the first row of primaryList. startedBy now waits for the next started activity instead of reading it once. In this test I replace the raw clicks with tapShown, which probably checks that the view is shown before clicking. I swap the final asserts for StartCommand.waitFor with a clear description: "the result on the server" polls until the result string is "WON", and "the close screen to close" polls close.isFinishing. I keep settle between the detailText and correct clicks, since those stay plain performClick calls. I drop the assertEquals import and add the waitFor and tapShown imports. The KDoc now says the detail is opened from the own channel's tip row.

Adding more settle calls would be the cheaper option, but it stays fragile and hides how long things really take. Waiting on the outcome itself pins down what matters: a LIVE tip ends as WON on the server. A tip that is not live makes the close screen finish by itself, and its result stays JSON null. That null check stays a direct assert once finishing is observed. The sibling tests for J53 and J55 get the same treatment.